The form input composables for cardholder name, country, card number and postal code accept a modifier parameter but drop it, so a caller's padding, test tags, weights or other layout tweaks have no effect. These inputs should honour the modifier they are given while still filling the available width by default.

Each of these composables — cardholderNameInput, countryInput, cardNumberInput and postalCodeInput — passes a fresh Modifier.fillMaxWidth() to its inner FSOutlinedTextField or FsAgeSelector. It starts from the companion Modifier object and ignores the lowercase modifier parameter, which the call sites probably pass. So anything the caller chains, such as spacing or a testTag, is silently lost. The fix is to build on the passed-in modifier and chain fillMaxWidth() onto it. That keeps the current full-width behaviour and adds the caller's modifiers in front of it. I keep the fillMaxWidth() call rather than dropping it, so existing layouts that rely on full width don't change.

One edge case: a caller that passes its own width constraint will now have fillMaxWidth applied after it. How those combine depends on their order in the chain, so callers that need a narrower field may want checking. Other composables in the file that build from a fresh Modifier should probably get the same look. A UI test should set a testTag through modifier on each input and assert the node can be found.